Some of the sort-data loaders in SortModel report failure inconsistently. One calls onFailed directly on the worker thread, and one never reports failure at all when its JSON check fails. Callers that touch UI in onFailed can crash or hang waiting. Every failure path should notify the callback on the main handler.

In SortModel the loaders fetch JSON on a worker thread and post results through mHandler. In one loader the failure branch calls mCallBack.onFailed() directly on the worker thread, and a comment there even admits it differs from the others. A parse method further down does the same in its else branch. A third parse method, around the block that posts success, has no else branch at all. When its condition fails, the callback is never told, so a listener waiting on a loading state probably stays stuck.

I'll make every failure path go through mHandler.post, keeping the existing null check on mCallBack. I'll also replace the misleading comment. I'm not moving the threading into the callback implementations, because the rest of the file already posts through mHandler and callers probably assume main-thread delivery. I'm leaving the JSONException catch blocks alone for now, though they still need a look. A test should check that onFailed fires exactly once, on the main looper, for each failing branch.